The component update screen breaks when its view is destroyed and recreated while the fragment itself stays alive, for example after navigating away and back. The view-state helper and the connection dialog handler stay tied to the first view's lifecycle and container, and the update-state observer is registered on the fragment rather than its view. So stale views are touched, and a fresh view gets no updates or gets duplicate callbacks. Every view creation should get helpers and observers bound to that view's lifecycle.

Right now `viewState` and `connectionState` are lazy properties. The first access, which has to happen in `onViewCreated` or later, builds them from `viewLifecycleOwner`, and `viewState` also gets `binding.snickersContainer`. A lazy value is computed once per fragment instance, though. When the view is torn down and rebuilt, both keep the old lifecycle owner, and `viewState` keeps a container from a dead view. Meanwhile `bleConnectionCoordinator` is already rebuilt on every view creation, so the fragment ends up with a fresh coordinator next to stale helpers. The observer on `componentViewModel.liveData` has the matching problem. It is registered with `this`, so every `onViewCreated` adds another observer that lasts as long as the fragment. Each one keeps running its own `errorHandler` and `stateHandler` against old views.

My fix is to make both helpers `lateinit` and assign them at the start of `onViewCreated`, the same way the coordinator is handled, and to observe with `viewLifecycleOwner`. I'm not going with clearing the lazy values in `onDestroyView`, because Kotlin's `lazy` can't be reset without adding wrapper code. Assigning directly also fits the existing KDoc once it says "assigned" instead of "lazy". Anything that touches these properties before `onViewCreated` would now throw an uninitialized-property error. That's no worse than the current `viewLifecycleOwner` exception, but other call sites still need a look.

A test should recreate the fragment's view, then emit an update state. It should check that exactly one handler call happens and that it reaches the current view's container.